The tooltip modal code in LinkedProductsClickListener is hard to follow. Its locals are named inflate, textView, textView2, button, button2 and button3, so a reader has to keep mapping each one back to the binding field it came from: title, description, gotItButton or learnMoreButton. This slows review and makes mistakes easy when someone edits which text or default string goes on which view. The wanted outcome is that each local is named after what it holds, with behaviour left exactly as it is: the same texts, defaults, click wiring, visibility and dialog handling.

Inside the click branch that shows the linked-products info tip, the code reads the InfoTip from fragment.getProductsSection(). It inflates ViewTooltipModalBinding and pulls out title, description, gotItButton and learnMoreButton. For each of these it calls Intrinsics.checkNotNullExpressionValue and then fragment.setTextOrDefault with the matching tip field and a fallback string resource. Next it gives gotItButton a LinkedProductsClickListener with index 1. When additionalInfo is non-null it gives learnMoreButton a DispatchingClickListener and makes it VISIBLE. Finally it builds an AlertDialog from the binding's rootView, stores it with setConfirmDialog and shows it.

The problem is readability only. Names like inflate and textView2 say nothing about what they hold. The risk shows up when someone pairs the description view with the heading default by mistake, or the got-it button with the learn-more title. Good names make each setTextOrDefault call check itself by eye: descriptionView sits with getDescription() and the snapshotTooltip_message default.

I'll rename inflate to binding and the views to titleView, descriptionView, gotItButton and learnMoreButton. Inside the additionalInfo block the code fetches learnMoreButton a second time into its own local. Since that is a nested scope within the same method, I can't reuse the name learnMoreButton there; it would clash with the local already declared in the enclosing block. I'll call it learnMoreView. An alternative is to drop the second fetch and reuse the outer local. That would be tidier, but it changes the shape of the code, so I'll keep the re-fetch and only rename. The string literals passed to checkNotNullExpressionValue stay as they are, because they name the binding fields, not the locals. The same goes for the direct accesses to binding.gotItButton and binding.learnMoreButton when setting listeners.

The known oddities stay. infoTip is dereferenced without a null check, as the existing comment says. When additionalInfo is null, learn-more keeps whatever visibility the layout gives it. Index 1 on the got-it listener still lands in the default branch and dismisses through the confirm dialog. Fixing any of these is out of scope for a rename.

Only this method changes. The locals are method-scoped, so nothing else refers to them. The binding class, the fragment methods and the resource IDs are untouched.

There is no behaviour to test as new, and a compile is the main check. If a UI test exists or gets added, it should pin down the following. The modal shows the tip's title, description and button labels, or the defaults when those are absent. Tapping got-it dismisses the dialog. Learn-more is visible and dispatches only when additionalInfo is present.